The player can crash while preparing a video. When the prepared callback runs and there is no current video, for example because a completion or stop has just cleared it, the duration label crashes the app. It should instead show the normal duration.

In AdPlayer's prepared handling, when mediaController exists and isContentPlaying() is true, the code sets the progress bar max to mp.getDuration(). It then builds the duration text by calling currentVideo.getIsLivestream() with no null check. The fragments' completion callbacks set currentVideo to null and call runNotWatchedVideo again, so a prepare can probably land while currentVideo is null, and the call then throws a NullPointerException. FragmentMainChannelVideos' overlay click had the same pattern and gets a matching guard. The completion callbacks also now return early when playerFragmentStatus is 2, so a stopped player stays stopped.

The narrowest fix is to treat a null currentVideo as not a livestream. The label then falls back to SystemUtils.getFriendlyTimeFromMileSeconds(mp.getDuration()). I would rather not return early from the whole block, because the progress bar max and the stored-position handling that follows should still run. A test should prepare content with no current video and expect the plain duration text instead of a crash. It should also check that livestreams still show the infinity sign.